Two settings and sign-in paths have no test coverage. The first is picking the external storage card as the cache location once one has been found. The second is the result screen shown when a WeChat action comes back, for example when the user cancels. Regressions there would go unnoticed. We want tests that prove the choice is saved and shown, and that the cancel message appears before the screen closes.

The existing settings test in AccountTest already drives the screen-size popup and checks the stored float. I want to continue that same activity into the storage picker. I set HAS_LOCAL_STORAGE to true and EXTERNAL_STORAGE_ROOT_PATH to the parent of the cached file, which makes the external option available. Then I click cache_path, choose external_storage_layout in the dialog and press confirm. The test should pin down two things. LOCAL_STORAGE must end up false, and I read it with a default of true so the assertion can only pass if the flow actually writes it. The movie_path label must show the external_storage string. Reusing the same activity instance saves a new setup, and the earlier state does not seem to interfere, though that is worth checking.

For WeChat, I launch WXEntryActivity through Robolectric with an intent whose EXTRA_ERRCODE is -2. I then assert that the latest toast reads errcode_cancel and that the activity is finishing. I use the cancel code because it maps to a specific string resource. The other codes probably have their own strings and could get similar tests later. Assuming the activity handles the intent inside setup(), no extra SDK mocking is needed. I still need to confirm that the activity reads the extra directly and does not go through a registered API object first.